Several test classes each define their own private copy of the same small helper. It opens a connection through ISqlOperationImpl, runs a SELECT and returns the first column of the first row as a string, or null when there is no row. GatewayServicesImplTest, ExamScheduleServiceImplTest and DBCheckImplTest each carry a copy, and AnswerSheet exposes a public one that other exam tests import statically. This duplication is noise and invites the copies to drift apart. The tests should share one read-back helper that lives with the common test setup, and every test should use it.

Right now GatewayServicesImplTest has a private static `query(String sql)`. It opens a `Connection` from `new ISqlOperationImpl().getConnection()` and creates a `Statement` in try-with-resources. It returns `rs.getString(1)` if `rs.next()` is true and null otherwise. The test uses it heavily to check what the service wrote: counts, foreign keys, formatted dates, concatenated names. Identical bodies sit in ExamScheduleServiceImplTest (private static), in DBCheckImplTest (a private instance method) and in AnswerSheet (public static). Two other exam test classes import `AnswerSheet.query` statically.

The need is consolidation, not a behaviour fix. All the copies already behave the same, so the risk is that someone changes one copy, for example to trim strings or handle multiple rows, and the tests silently stop agreeing. `Fixture` is the obvious home. Every one of these tests already calls `Fixture.load()` or otherwise depends on Fixture. Fixture also probably already imports `Connection`, `Statement` and `ISqlOperationImpl` for loading, though I need to confirm those imports exist before relying on them. The code offers another option: keep the public `AnswerSheet.query` and point everyone at it. I reject that because AnswerSheet is about exam answers, and it would be odd for the gateway, schedule and DB-check tests to depend on it just for a read helper. So I add one `public static String query(String sql)` to Fixture with the same body, and a doc comment saying it returns the first column of the first row or null.

In this file I qualify each call as `Fixture.query(...)` rather than adding a static import. That keeps it obvious where the helper lives. The exam tests that statically imported `AnswerSheet.query` can simply switch to `Fixture.query`, so their call sites don't change. AnswerSheet's own `itemMarks` and item-type lookup need to call `Fixture.query`. Once the local copies are gone, the `java.sql.Connection`, `ResultSet` and `Statement` imports go from every file. `ISqlOperationImpl` leaves the imports wherever it is no longer used. In this test it stays, because the test still calls `new ISqlOperationImpl().executeDMLQuery(...)` and uses a `sql` instance for inserts. In ExamScheduleServiceImplTest and AnswerSheet that import becomes unused. DBCheckImplTest keeps it because the import remains in that file.

For edge cases, the shared helper must keep returning null on an empty result set. ExamScheduleServiceImplTest asserts `null` for a cleared FKSCHEDULEPAPERASSOCIATIONID, which works through `getString` returning SQL NULL as null. Values stay strings: counts like "2" and IDs compared via `String.valueOf(id)` depend on `getString`. Resources must still close per call, because these tests issue many queries in sequence against the same database.

Exceptions stay as `throws Exception`, so the test methods' signatures don't change. DBCheckImplTest's copy was an instance method, and moving its callers to a static helper is fine because that copy read no instance state.

No new test is needed; the existing assertions are the check. Every prior call site should compile against the shared helper and keep passing unchanged, including the date-format comparisons for schedule end, exam event end date and CURDATE plus six days, and the null and count checks in the schedule tests. If any assertion shifts, the copies were not actually identical, and I should look again.